In the file manager, reloading a category list (APKs, archives, Downloads, or the songs list) while an earlier scan for it is still running can make files show up twice. Each file should be listed once, however many reloads happen in a row. There is a related problem with songs. After a song is opened from inside an audio folder, going back to the home screen and opening the songs list again shows only that folder's songs, not every song. The songs list should always show the full set, and the folder should still pass its own songs to the song screen.

Right now each loader's background pass writes straight into the fragment's long-lived list. ApkLoader and ZipLoader set result to owner.files. DownloadTask appends to fragment.files. ScanRunnable2 appends to audioFolderFragment.items. The reload entry points, such as DownloadFragment.reloadFiles, clear the list before the scan starts. If two reloads come back to back, both are cleared first, then both scans append into the same list, and every file ends up there twice. These lists are also read on the main thread by the adapter. The scan threads mutate them at the same time, which is a second hazard on top of the duplicates.

The fix I'd rather make is to have each scan collect into a fresh local list. It can hand that list to the view model from the background as it does now. Then, on the main thread, it clears the fragment's list, copies the result in, and refreshes the adapter. Whichever scan finishes last wins, and no interleaving can double entries. For ZipLoader, the adapter update currently runs directly on the scanning thread. It has to move into runOnUiThread as well. I'm not adding a cancellation token or a "scan in progress" flag. Replacing the list wholesale is simpler and covers both races. The isAdded() guard stays, so a detached fragment only updates the view model. The comments on DownloadFragment.files and on the loaders need rewording to match.

The songs issue has a different cause. On item click, AudioFolderFragment overwrites viewModel.allSongs with the current items. When it is a folder, those items are just that folder's songs. Later, the top-level list takes any non-empty allSongs as a cache hit and shows that subset. I'll record on the view model whether allSongs came from a folder. The cache is trusted only when it did not. The top-level scan resets the marker when it refills allSongs from its own results.

Tests should pin down two things. The first: open each category, reload twice in a row, wait, and check that the count equals the first load's count. The second: pick a song in a folder, back out to home, reopen audio, and check that all three songs are listed.